The splash screen no longer builds against the SDK's current API. The SDK's callback, paid-traffic state, core and logging classes now live in different packages under different names, and the main screen already uses them, but the splash screen still refers to the old ones. The splash screen should move to the current SDK API so the app builds again. It must behave exactly as before: check attribution, set up SDK state only when that state exists and is enabled, always request permissions, log the referrer event on teardown, and then open the next screen.

Right now the splash activity works with the old SDK surface. In its setup it gets an `Analytics` object from `CoreManager.getInstance().getAnalytics()`. It builds two `Function0<Unit>` lambdas that both end the flow by calling `openNextScreen()`, wraps each in an `ActionCallback`, and passes them to a `PermissionRequester`. On teardown it disposes the attribution job and logs "referrer_disposed" through the same analytics getter. `startAttributionCheck` runs `AttributionChecker.getInstance().checkAttribution()` on the main thread. When that completes, it reads `SdkState.Companion.getInstance()` and calls `initSdkState()` only if the state is non-null and enabled. `initSdkState` calls `CoreManager.configure(SNCApp.Companion.fromContext(this))` and then sets the primary, secondary and tertiary values on the lifecycle tracker from `SNCLifecycleCallback` attribute lookups.

The SDK has been reorganized under this code, so the file fails to compile. The main activity already imports `callback.PermissionCallback`, `util.PaidTrafficStore`, `util.SdkUtils` and `core.SdkCore`, and takes `SNCApp` from `shiny.apps.studio.safety.snc_app`. The remote config loader takes a `PermissionCallback` and invokes it as a function, so it is the direct successor of `ActionCallback`. The splash screen is out of step with both. I'll switch its imports to the same packages. Analytics becomes `EventLogger` obtained via `SdkCore.getInstance().getLogger()`. The attribution call becomes `checkPaidTraffic()`, the state lookup becomes `PaidTrafficStore.getInstance()`, and `configure` becomes `initLifecycleObserver`. The permission requester now comes from the `MelveVan` package; the name is unclear, but it is what the project exposes, and the constructor call stays the same.

The code offers another route: keep the old names alive as thin aliases or adapters so this file stays untouched. I'd rather not. The main activity has already moved, and keeping two names for one SDK object invites the two screens to drift apart. A direct rename keeps every caller on one API and lets the compiler catch any call site I miss.

A few details need care. `SdkState` was reached through `Companion`, but the new store is called as a plain static, `PaidTrafficStore.getInstance()`. That only works from Java if the method really is static or `@JvmStatic`, so I need to confirm it. It can still return null, so the null-and-enabled check stays exactly as it is, and permissions are still requested either way. I also need to check that `initLifecycleObserver` is what makes `getLifecycleTracker()` usable, because the three setter calls right after it depend on that. The three attribute ids and their fallbacks do not change. The remote config loader treats `SdkCore.getInstance()` as possibly null, while this file dereferences it directly in setup, teardown and `initSdkState`. That difference deserves a look. The `util.SdkUtils` import probably still backs some other use further down the file, perhaps the fullscreen decision, and that also needs checking after the move.

Nothing about the flow should change. Both callbacks still end the flow the same way, the "referrer_disposed" event name stays, and the completable still subscribes and observes on the main thread. Other users of the old packages need a sweep, because any file still importing `SdkFacade`, `config.SNCApp` or `CoreManager` will break once the old classes are gone.

A test should pin down the following. The splash screen reaches `openNextScreen` after the paid-traffic check completes, in three cases: when the store is null, when it is disabled, and when it is enabled. `initSdkState` runs only in the enabled case, and in that case the lifecycle tracker gets all three values. Destroying the activity logs "referrer_disposed" through the new logger and disposes the job. Beyond that, a clean build of this module is itself the main check that the rename is complete.